On the license dialog, calling setLeftText after the dialog has been built has no visible effect. The left button keeps its default "不同意" / "不同意，退出" label. Callers need a custom left-button label set at any time to actually appear on the button.

Right now setLeftText only stores the string in leftText. The button text is applied during initButtons in the constructor, and the comment there says setLeftText afterwards does not touch the button. So any caller that sets the left text after construction has its value silently ignored. The button keeps the login-dependent default that is chosen from LoginInformation when the buttons are set up.

The simplest fix is to have setLeftText also push the text onto leftButton directly, guarded by the same TextUtils.isEmpty check used for rightText. That way null or empty input leaves the current label alone instead of blanking the button. leftButton probably has to exist by the time the setter is called, which holds if initButtons runs in the constructor. The comment in initButtons needs updating to match. A test should construct the dialog, call setLeftText with a value and check the button shows it. It should also check that an empty string keeps the default label.